On the dining shop detail screen, tapping a section tab is meant to bring that section into view. When a shop's other sections (reservation, wait, mobile order, coupon, menus) are all empty, the news is the only tab. Tapping it leaves the list at the top instead of scrolling down to the news. Tapping a tab should always scroll to the matching section, however many sections are hidden. Otherwise the tab bar looks broken for shops that only post news. This should also be covered by a screen test so it does not come back.

The dining shop detail screen shows a tab bar over a scrolling list. Each tab stands for a section that has content. My reading is that the tab's position in the bar is probably used straight as the list item to scroll to. That only works when the tabs and the list items line up from the start. They don't: the list opens with the shop's own content, and the tabbed sections come after it. Empty sections also drop out of the tab bar, so tab indices shift while list positions don't. In the plainest case, news is the only tab. Its tab index is 0, so the scroll goes to list item 0, which is already on screen, and nothing moves.

I don't want to shift the tab index by a fixed offset. That would break again as soon as the list gains or loses a leading item, or when some sections are empty and others aren't. The sound approach is to work out each tab's list item from the section it names. Then a tap scrolls to wherever that section actually sits in the list. I still need to check how the screen builds its list to see where that mapping belongs, and whether the other tabs have the same bug.

For the test, I build the worst case directly rather than going through loading. The store starts in ShopDetailForDiningViewState.Stable.Success with noodleBar and noodleBarAllowedDomains. I copy the shop so it carries a single BrisaRia news item. Every ShopDetailDiningSection in ShopDetailDiningSections is set to ShopDetailDiningSectionState.Empty, with null extras where the constructors take them. That leaves news as the only tab, so tab 0 and list item 0 point at different things. The store comes from StateMachineStoreFactory with ShopDetailForDiningStateMachine and noodleBarProcessor. The screen is set on a plain ComponentActivity under Robolectric. AppUrlProvider is faked and builds URLs from its name argument.

The test taps the first clickable showing the shop_detail_for_shopping_shop_news string. I'm assuming that is the tab, and I should confirm the section header doesn't come earlier in traversal order. To check the result, I walk the semantics tree from root with all. I pick the node that has a VerticalScrollAxisRange and assert its current value is above zero, meaning the list has scrolled away from the top. I deliberately don't test for an exact offset. The exact position depends on item heights and the scroll animation, and those would make the test brittle. "Moved off the top" is precisely what the bug breaks.

Edge cases to keep in mind: a shop with no news and all sections empty should show no tabs at all. And a shop where every section has content must still scroll correctly, now that the index no longer comes from the tab position. The existing test for the bottom bar's point button should stay as it is and keep passing next to the new one.